While a view is waiting for layout, frame capture adds a new layout-change listener on every frame. It does this from whatever thread the capture runs on, not the main thread. Listeners pile up and view state is touched off the UI thread. A view awaiting layout should get at most one pending copy listener, attached on the main thread.

Right now, when the view is laid out and not requesting layout, the drawer issues a PixelCopy straight away. Otherwise it calls view.addOnLayoutChangeListener with a fresh PixelCopyListener. The comment admits that each such frame adds another listener, and each removes itself only after one copy. So a view stuck in layout collects one listener per tick. The call also runs off the main thread, which is where view listener lists belong. The running flag is read across threads too, so I am marking it @Volatile here and in FrameRenderer.

I will post the add through the existing main-looper handler. Rather than tracking a "pending" boolean, I am turning PixelCopyListener into a data class. Two listeners built from the same window and owner then compare equal, and addOnLayoutChangeListener skips adding an equal listener that is already registered. Tests should pin down three things: many frames during a pending layout leave exactly one listener, the listener is attached on the main looper, and once it has fired and removed itself a later frame can add one again.